The theme-overlay helper wraps views in a home-grown themed-context class instead of the standard AppCompat theme wrapper. Code elsewhere that checks for AppCompat's wrapper does not recognize these contexts, and the private class duplicates platform behaviour. Contexts produced by the helper should be ordinary AppCompat theme wrappers. The helper should still skip wrapping when the base context already carries the same overlay, so repeated calls do not stack wrappers.

Right now `wrapContext` reads an overlay resource id from the attributes and recycles the array straight after. It then treats the base as already wrapped only if it is a `ThemedContext` whose `themeResource` field equals that id. If the id is non-zero and the base is not already wrapped, it builds a new `ThemedContext`. The trouble is the custom type itself. I'm moving to `androidx.appcompat.view.ContextThemeWrapper`, since that is what the AppCompat machinery probably expects. Its theme id is read through `getThemeResId()` rather than a public field, so the already-wrapped check uses that accessor. I'm keeping the check symmetric with construction: the helper builds with the overlay id and compares against the same id. That keeps the "don't stack wrappers" guarantee from the doc comment, which I'm updating to name the new type.

One side effect is that any AppCompat wrapper whose theme id happens to match now counts as already wrapped, not only ones this helper made. That seems acceptable. Other places that construct or cast to `ThemedContext` still need a look. So does whether that class can be deleted. A test should confirm that calling the helper twice with the same overlay returns the first wrapper unchanged, and that a zero overlay returns the base.